The generated protobuf-lite classes for User and UserDimensions in UserData do not build against the protobuf-lite runtime the project uses. They call stream, size and unknown-field methods by short, unclear names that the library probably does not provide. They extend the message and builder base classes as raw types, and they rely on builder factories, ByteBuffer parse overloads and method-dispatch cases the runtime does not offer. Please bring both classes in line with the public runtime API, keeping wire format, field numbers and behaviour unchanged, so the module compiles and the messages round-trip as before.

Today User and UserDimensions read fields with input.E(), input.v() and input.u(). They size fields with CodedOutputStream.z, w and u, and write them with output.t0, r0 and p0. Unknown fields are handled through unknownFields.f() and unknownFields.p(output). The names are unclear, but the tags next to them tell me what each call does. Tag 104 on field 13 is an int64, and tag 8 on the dimension index is an int32. Field 11 is a repeated message, field 14 is a message, and the string fields use length-delimited tags. So each call maps to one public method. E is readString, v is readInt64 and u is readInt32. z is computeMessageSize, w is computeInt64Size and u is computeInt32Size. t0 is writeMessage, r0 is writeInt64 and p0 is writeInt32. f and p are getSerializedSize and writeTo. The neighbouring calls already use the public names, such as computeStringSize, writeString, readBool and computeBoolSize, so this only finishes what the file half-does.

Beyond the renames, several things tie the classes to a runtime we do not have. Both classes extend GeneratedMessageLite and GeneratedMessageLite.Builder raw, and parser() returns a raw Parser, so I give them their proper type arguments. newBuilder() calls createBuilder() and newBuilder(prototype) calls createBuilder(prototype). I plan to build from DEFAULT_INSTANCE.toBuilder(), and for the prototype form merge the prototype into that fresh builder. Merging into an empty builder should give the same result as copying the prototype. The ByteBuffer overloads of parseFrom hand the buffer to a runtime overload that probably does not exist. I could read the buffer into a byte array by hand, but wrapping it with ByteString.copyFrom feeds the existing ByteString path with less code. I still need to check whether copyFrom moves the caller's buffer position, and whether the old behaviour did.

The dynamicMethod switches in both classes return (byte) 1 for GET_MEMOIZED_IS_INITIALIZED and null for SET_MEMOIZED_IS_INITIALIZED. If the runtime's method enum lacks those constants, those cases will not compile, so I drop them. Those requests then fall to the default branch, which throws UnsupportedOperationException. That only holds up if the runtime never asks for them, so I need to look at how its isInitialized path works before I trust it. The comment above the cases in User describes a SET case that will no longer exist, so I should reword or trim it.

Layout has to stay identical. Each singular field keeps its presence bit, including field 14 gated by bit 512 and field 13 by bit 4096. Repeated field 11 is still written once per element. getSerializedSize and writeTo must keep counting the same fields under the same bits, or the memoized size will disagree with the bytes written. In UserDimensions, bit 1 gates the index, so a set index of 0 is still sized and written. The renames must not change that.

The same renames and base-class changes are needed in the sibling generated files. These include PiggybackOffersData, OrderMultiple and Init, where Init also uses readTag, setUnfinishedMessage and MergeFromVisitor.INSTANCE. PiggybackOffersData and OrderMultiple gain imports too. Here I fully qualify ByteString, so this file needs no new imports for it.

A test should build a User with every field set. That includes several analyticDimension entries, eliteUntil, a userPhoneNumber message and unknown fields. It should serialize the User, assert that getSerializedSize equals the byte count, and parse the bytes back through both the byte[] and ByteBuffer overloads to check equality. It should also pin down that a UserDimensions with index 0 explicitly set keeps hasDimensionIndex after a round trip. It should check that newBuilder(prototype).build() equals the prototype, and that isInitialized() is true without throwing.